In the chat list, the free video call invite message can react to taps when it shouldn't. A recycled row may keep the "enabled" state from the message it showed before, so an expired or invalid invite still opens a call. Also, a countdown ending for a different row can disable an invite that is still valid. Each row should respond to taps only based on its own message.

`MessageFreeCallVideoHolder` uses the `isEnable` field to decide whether the click listener set in `layoutViews` does anything. That field is set only on some paths. When `validateMessage` fails, when `parseCustomMessage` returns null, or when the expire time is already past, binding returns early or shows "已失效" and never touches `isEnable`. A holder reused from a live invite therefore stays clickable. My fix is to clear `isEnable` right at the start of `layoutViews`, after `super.layoutViews`. Each bind then starts disabled, and only the live-countdown path turns it back on. I prefer that to adding a reset at every early return, because a later return added to the method would bring the bug back.

The timer callback `onTimeEnd` clears `isEnable` and removes the timer keyed by "notify_msg_free_call" plus `getLayoutPosition()`. It never checks which key fired. I'll return early unless the key matches this holder's current key, so one row's timer no longer disables another row. Keys built from layout position can shift when items are inserted, so that probably needs a look. Tests should cover: a rebind from a valid invite to an expired or unparsable one ignores taps, and a timer ending for a different key leaves this row enabled.